When the notification list screen is recreated, for example after rotation or after the system restores the process, it ends up with a second notification fragment stacked on top of the restored one. The screen should show exactly one notification list after recreation, and the activity's reference should point to that visible fragment.

Right now `onCreate` in `NotificationListActivity` always runs a transaction that adds a fresh `NotifyFragment` into `R.id.fl_notify_list` and assigns it to `mNotifyFragment`. On recreation the fragment manager has already restored the previous fragment into that container, so a duplicate gets added. The field then holds the new instance, not necessarily the one the user sees, which is probably what calls from `onClick` and elsewhere rely on.

I'll add the fragment only when `savedInstanceState` is null. Otherwise I'll recover the restored instance with `findFragmentById` on the same container and cast it to `NotifyFragment`. I prefer this to `replace`, because `replace` would throw away the restored fragment's state. If the lookup ever returned null, users of `mNotifyFragment` would need a look. A test should recreate the activity and assert that there is one fragment in the container and that `mNotifyFragment` is the same object.